During a firmware update of the T-Series MCU, every frame the device sends back resets the driver state to idle. Other calls can then pass the state check and interleave with the update. While an update is in progress, those calls should keep being refused until the update finishes.

When a frame is processed, the handler logs the hex data and then sets currentState to STATE.idle unless the state is STATE.restarting. That exception exists so verifyAll keeps refusing calls until reset() clears restarting. The update flow passes through STATE.updating_start, STATE.updating_send and STATE.updating_end, and the device acknowledges each of those steps with a frame. So each acknowledgement drops the driver back to idle in the middle of the update. verifyAll then accepts unrelated commands that can corrupt the update sequence.

The smallest fix extends the same exception to the three updating states, which follows the existing pattern for restarting. I prefer this over guarding each caller. Once this is in, the update code has to move the state out of updating_end itself when it finishes. I still need to check that it does, or the driver stays locked. A test should feed a frame while the driver is in each updating state and assert that the state is unchanged, and also check that idle is still restored after an ordinary send.